When the network time lookup behind the bargain rush countdown fails, for example with no connection or a response without a Date header, the timers show a huge, meaningless remaining time. The cause is that "now" is taken as zero. The countdown should fall back to the device's own clock so it stays roughly right offline. A row recycled for another item should never show a timer meant for an item it showed earlier.

Right now getBjTime in BargainRushAdapter2 starts from 0 and keeps 0 whenever the connection throws. It also keeps 0 when uc.getDate() has no Date header to read. So the remaining time is computed against the epoch and the timer shows something absurd. AdvanceGoodsAdapter has the same flaw, and its comment even says the value is 0 on failure. I could skip starting the timer on failure, but then an offline user gets no countdown at all. Starting from System.currentTimeMillis() and only taking the header value when it is nonzero gives a countdown that is usually close enough. I also want to disconnect the HttpURLConnection once the date is read.

Each bind starts its own thread, and a pull-down refresh rebinds rows. An answer that arrives late could therefore overwrite a timer that now belongs to a different item. I plan to tag timerView with the target time at bind. The runOnUiThread block should then drop any answer whose time no longer matches the tag.

The test builds BargainRushActivity and waits for three rows. It calls onRefresh, then points the host at an unreachable address so the time lookup fails, which probably works because the time URL follows the host. It then settles and checks the row "每日坚果混合装". Its timer should read within ten minutes of one day, as "00天 23:5x:xx" or "01天 00:00:00". The test restores the host before asserting.